The settings data access class opens prepared statements and result sets in `selectAll` and `update` and never closes them. Over time this leaks database handles. Both methods should release their JDBC resources on success and on exceptions, while returning the same results and logging errors as they do now.

Right now `selectAll` creates a `PreparedStatement` and a `ResultSet` inside a plain try block. It hands the result set to `getSettingsFromResultSet` and never closes either one. `update` has the same problem: it prepares a statement, binds name, value, enabled, description and id, and leaves the statement open. Any exception goes to `LoggerRom.error`, and cleanup never runs on either path. I could add finally blocks with null checks and close calls, but try-with-resources is shorter. It closes the result set before the statement, and closing order does not depend on whether the body threw.

The catch blocks and the logging stay as they are. So do the returned values: the settings list and the update's boolean. I'm leaving the shared `connection` field open, since it belongs to `BaseDao` and is probably reused. Other methods in this class that sit between these two may use the same pattern and still need a look. A test should check that the statement and result set are closed after a successful call, and also when execution throws.